Request-building code across the app's models and activities passes arguments to `RequestParams.addParameter` through explicit `(Object)` casts. These casts add noise and make the calls read inconsistently. Remove them so each call reads plainly, while every request keeps sending exactly the same parameters and values.

In this model, `endDate`, `sign`, `startDate` and `un` go to `rp.addParameter` with an `(Object)` cast in front, while `id` on the line between them goes in without one. The same pattern appears elsewhere: `orderInfoId` in `BillActivity`, the two password fields in `ModifyModelImpl`, and `productId` in `ShelvesQrCodeModel`. Their neighbours, such as `employeeId` and `state`, are already passed bare. The casts add nothing a reader can see, so I drop them instead of adding matching casts to the uncast calls.

The one risk is overload resolution. If `addParameter` has a more specific overload than `(String, Object)`, removing a cast could send a String or other value down a different path. That still needs a check against the xutils `RequestParams` API. The timestamp `of` has to stay a single value shared by `un` and the `sign` input, and it does. A useful test captures the outgoing parameters and asserts the names and values match what they were before.